The subscription page shows only a title and a close button. It lists none of the store's plans, so a user cannot even see what is on offer. The store's packages are fetched and typed in just one place, the analysis screen's loading code, and no other screen can reuse that. I want the subscription page to list the store's subscriptions and one-time lifetime products, one card per plan, with the picked plan marked. The analysis screen should keep getting the full product list it gets today.

Today the only code that turns RevenueCat offerings into ProductDetail values sits inside AnalysisSuspendLambda's kind 1 branch. It calls awaitOfferings on the purchases object reached through viewModel.adRepository.session and treats a PurchasesException as no offerings. It then flattens every offering's availablePackages and sets a ProductType from substrings of the package identifier: Historical, then AI, Freemium and Pro, with CONSUMABLE as the fallback. SubscriptionViewModel's first IO launch is empty, so the subscription screen has nothing to show.

I'll move that mapping into PurchaseSession as a suspend products() function, since the session already owns the Purchases instance and both view models reach a session. The analysis branch then shrinks to one assignment, and SubscriptionViewModel can call navigator.session.products(). Copying the block a second time would let the two paywalls drift on how packages are typed. The order of the identifier checks has to stay the same, because an identifier can contain more than one of those words. The first match wins, so an "AI" check moved ahead of "Historical" would retype some packages. A failed request should still give an empty list and not throw.

SubscriptionViewModel keeps only SUBSCRIPTION and NON_CONSUMABLE items and exposes uiState as a StateFlow. SubscriptionScreen collects it and draws a PlanCard per plan, checked when plan.id matches state.productId. Clicking a card sends ChangeSubscriptionType. Purchase and restore bodies stay empty, so a plan is picked but not bought. A test should pin the identifier-to-type mapping, including the first-match order. It should also check that a PurchasesException gives an empty list and that the subscription filter drops consumables.